When the phone syncs the time to the watch, the watch's 12/24-hour display does not reliably follow the phone's clock-format setting. The time sync code treats one of its flags as an "analog" option, but the watch reads that flag as the hour format. So whatever callers pass for "analog" ends up deciding between 12- and 24-hour time. Time sync should send the user's actual 24-hour preference, so the watch shows time the way the phone does. The packet builder should also drop some clutter.

In buildTimeSyncPacket, the parameter named analog is written with writeBoolean right after a type byte of 1, and just before the dst boolean. My reading is that this slot is the 12/24-hour flag, not an analog/digital mode. The misleading name probably led callers to pass the wrong value, or a value that has nothing to do with hour format. The wire layout is fine. What is wrong is the meaning attached to the value. So I'll rename the parameter to is24Hour and keep the byte order exactly as it is. I won't add a separate analog flag, because nothing in the packet has a slot for one, and changing the layout could break the watch's parsing.

Renaming the parameter doesn't change callers on its own. Each call site of buildTimeSyncPacket still needs a look so that it passes the phone's 24-hour setting, probably from the platform's date-format preference, instead of whatever it passes now. The value is a boxed Boolean, so a null from a caller would throw when unboxed in writeBoolean. Callers should therefore hand over a definite value. While I'm in this file, I'll strip the redundant (int) casts on the integer literals passed to writeInt. That is behaviour-neutral: the same ints, and the same bytes, get written. The comments that tie each length int to the payload size stay valid.

A test should build the time sync packet with is24Hour true and then false, and check that only the byte after the type-1 marker flips between 1 and 0, with the dst byte and the rest of the layout unchanged. For the other builders, byte-for-byte comparisons against the current output would confirm that dropping the casts changed nothing.